The digital object DAO queries have no shared names for the table and columns. Each query has to repeat the literal names, and a typo or a schema rename only shows up at runtime. The model should expose these names in one place, consistent with the Room schema, as the equipment entities do.

The model class extends QuatenusDigitalObject and holds the local sync state: hasLocalChanges, toDelete, lastSyncError and the sync epoch and tries. It has no name constants, while UserEquipment, EquipmentType and UserEquipmentHistory are getting theirs. I am putting them on the model as plain static final String literals. Room query annotations need compile-time constants, so the values cannot be built at runtime, and every value has to match the digital_objects schema in MainRoomDatabase_Impl exactly. I still need to confirm that foreignKeyId, name and scope exist there under those names.

ID and DIGITAL_OBJECT_ID both map to digitalObjectId, so callers using either alias hit the same column. IS_SYNCHRONIZED maps to the hasLocalChanges column, and its name reads as the opposite of that column's meaning. Any query that filters on it needs a look at which boolean value it expects. A test should open an in-memory database and run each DAO query that uses these names, so that a mismatch with the schema fails the test.